The share chooser checks whether a post is in progress, and it fetches the Qiniu upload value, through generic controller calls whose names don't say what they return. Use the names that say it: whether a topic post is showing, and the upload token. Callers across the app should agree.

Today the share chooser blocks capture with the "您正在发帖,请稍后重试" dialog when getPostProgressController().isPosting() is true. The reply listeners gate the same way with the same call. The image upload path stores the result of uploadController.ensureBaseUrl() in a variable already named token, and it sends nothing unless both the key and the token are non-empty. That name hides what the value is. And isPosting() doesn't separate a topic post from a reply, which is probably why the reply listeners are moving to isReplyShown().

I'll switch this chooser to isTopicShown(), because its dialog text is about 发帖 (posting a topic), not replying. I'll also switch to getUploadToken() in every upload caller: the web activity, the share and recommend dialogs, the stylist, detect, feedback and message-board screens. How the controllers behave still needs a look, to confirm that getUploadToken() returns the same value ensureBaseUrl() did. A test should check that the dialog appears while a topic post is active, and that no request goes out and no callback fires when the token is empty.